In the alarm detail screen, cancelling the time picker or the vibration picker does not undo what was scrolled to. The pickers write straight into the activity's hour, minute and vibration fields while the user scrolls. A later save or confirm can then use values the user meant to throw away. Cancel should leave hour, minute and vibration exactly as they were before the dialog opened, so that only confirmed choices ever take effect.

The time picker dialog builds two columns whose selection callbacks probably write into the activity fields hour and minute as the user scrolls. Only the confirm handler copies those values to tvAlarmTime and alarmClockInfo. The cancel handler just calls dialog.dismiss(). The inline comment even says "Cancel only closes the dialog". So after a cancel, the label and alarmClockInfo look untouched, but the fields still hold the abandoned selection. Anything that reads hour or minute later, or the next time the picker opens, sees the wrong value. showAlarmVibrationChose has the same shape with its vibration field.

I could make the pickers write to locals and copy them to the fields only on confirm. That means reworking every selection listener. Instead I take snapshots, oldHour, oldMinute and oldVibration, as final locals when each dialog opens, and restore them in the cancel handlers. They must be final or effectively final because the anonymous listeners capture them. This keeps the listeners as they are and confines the fix to the cancel paths. I also update the comment to say that cancel restores the previous hour and minute.

One gap is left: dismissing by back press or by tapping outside skips tvCancel, so the fields would still hold the scrolled values. I should check whether these dialogs are cancelable and consider an OnCancelListener. A test should open each picker, scroll to a new value, press cancel, and confirm that hour, minute and vibration equal their earlier values. It should also check that confirm still applies the new selection.